Two helpers in the app's utility class leak resources when something goes wrong. parsePlaylist opens the playlist file and only closes it on the normal path. If reading or parsing throws, the exception is printed and swallowed, and the file handle stays open. downloadBitmap has the same weakness: if connecting, reading or writing the cache file fails, the network stream and the cache file output stream are left open, and the HTTP connection is never released. On a device these leaks pile up over repeated downloads. All streams and connections should be released on every exit path, while keeping each method's current error behaviour.

In parsePlaylist, the FileInputStream is declared inside the try, and in.close() is reached only if the whole read loop finishes. Any exception jumps to the catch, which just prints the stack trace and returns whatever list was built. At that point the stream is out of scope and never closed. downloadBitmap has no try at all. It connects, gets the input stream, opens a BufferedOutputStream on the cache file, copies the bytes and closes both streams. An IOException anywhere in that sequence leaks whichever streams are already open. Nothing ever calls disconnect on the HttpURLConnection.

The fix is to hoist the stream variables out of the try, initialise them to null, and close them in a finally, guarding each close with a null check and swallowing its IOException so cleanup cannot hide the real failure. try-with-resources would be tidier, but it depends on the language level and minimum Android API the project targets, which I have not checked. The explicit finally works everywhere. downloadBitmap already declares throws IOException, so it gets try/finally with no catch, and callers still see the failure. cacheFile also has to be hoisted, because the decode after the block reads it. con.disconnect() goes in the same finally. The copy has finished by then, and the decode works from the local cache file, so dropping the connection is fine. I keep the existing in-body close() calls. Closing twice is harmless for these stream types, and that limits the change.

Edge cases: if getInputStream throws, in stays null and the guard skips it. If FileUtil.getCacheFile or the FileOutputStream constructor throws, bos stays null and in is still closed. parsePlaylist still returns the partial or empty list after an error, as it does now. A test should feed parsePlaylist a missing or malformed file and confirm it returns without leaking. It should also point downloadBitmap at a server that fails mid-transfer and confirm the IOException still reaches the caller.